Bound devices are not coming back after the BLE link drops. The auto-reconnect loop appears never to fire, and when a connection is re-established no key exchange happens, so later commands and responses have no working channel. Device setup also seems to tear down the peripheral instead of readying it. Wallpaper pushes should be sent as watch-face upgrades.

Callers should read the connection state via `LeManager.connectionFlow`, the data store via `LeManager.data`, and assign `LeManager.weatherDataProvider` directly. After any reconnect the device must be fully paired again and usable without the user rebinding it.

The auto-connect loop in `LeManager` reads `peripheral.session.value.connectionState.value` and only tries to reconnect when that value equals `LeConnectionState.NULL`. The connector now starts in `LeIdle()` and is typed as `LeState`, which is an alias for `LeConnectionState`. So a dropped link probably reports idle or disconnected and never `NULL`, and the loop exits on its first pass. Even when `peripheral.connectTo(savedAddress)` does succeed, the code only checks `isSuccess`. It never runs `setupDevice`, so notifications stay off, no key exchange happens and `connectedChannel` keeps whatever it held before. `sendResponse` dereferences `connectedChannel!!`, so a reply to a device request after such a reconnect is at risk.

I'll change the loop condition to match on `LeIdle` or `LeDisconnected` by type instead of equality. Each model state is a class instance (`LeIdle()` is constructed), so an `is` check is the honest test. On a successful connect I'll chain `onSuccess { connectedChannel = setupDevice(it) }` so every new link redoes the key exchange. The other way would be a separate rebind path through `bindDeviceInternal`. But that clears device info and rewrites the saved address, and a reconnect to an already bound address shouldn't do either. The loop still ends for any other state, so connecting and connected states are left alone.

`setupDevice` has a real defect too. Under the "请求MTU" comment it calls `peripheral.close()`, which shuts the session down right before it searches for the service. I'll replace that with `peripheral.setEnabled(true)`. Turning on notifications currently goes through `sendCommand(characteristic, ReceiveType.Notification, true)`, which reads like a write. I'll switch it to `setNotify` with a `NotifyOptions` carrying the receive type. UUID parsing moves to `uuidOf`. The null returns for a missing service or characteristic stay as they are, so a failed lookup still fails the bind.

The wallpaper flow still calls `validateWallpaperPackageSize` before building the message. A null, zero or negative `maxSize` skips the check, and with a limit of 1000 a 1000-byte package passes while a 1001-byte one throws. `StartOtaMessage` now takes `verCode`, `type = UpgradeFileType.WATCH_FACE`, `rawData` and `flashOffset`, and no longer takes `maxSize`. That is why the check has to stay on the manager side.

For callers, `getConnectionFlow()` becomes the `connectionFlow` property and `getData()` becomes `data`. The setter `setWeatherDataProvider` goes away in favour of a public volatile `weatherDataProvider`, and the internal `getWeatherDataProvider()` stays. Every call site of the old names needs updating. The body of `sendResponse` and the app-initiated preview session start move into small helper types in the same module, so I'm widening a batch of members to `internal`: the mutexes, token maps, `peripheral`, `scope`, `dataStore`, `encryptionModel` and `connectedChannel`. `getAlgorithm()` becomes an `algorithm` property. The preview session is still launched in the manager scope and then waits for the device's 0x0104 config, as before.

Tests should pin down several things. Idle and disconnected states both lead to `connectTo` followed by `setupDevice` and an updated `connectedChannel`. Any other state ends the loop without connecting. `setupDevice` never closes the peripheral. It returns null when `LINK_SERVICE`, `COMMAND_CHARACTERISTIC` or the AA02 characteristic is missing. A wallpaper push produces a `StartOtaMessage` of type `WATCH_FACE`. The 1000/1001 boundary of the size check should also be covered.